The NeoForge loot-pool accessor still refers to Minecraft's loot types by names that the rest of the project's Minecraft references no longer use. It needs to match them so the loot injection code that reads and replaces a pool's entry list keeps compiling and working.

Right now LootPoolAccessor is a Mixin interface on LootPool. It exposes the private "entries" list as a List of LootPoolEntryContainer through a getter, and through a setter marked @Mutable. NeoForgeLootInjection and LootTableAccessor are moving to the class_ names: class_55 for the pool, class_52 for the table, class_79 for an entry. This accessor has to follow, or its generic types stop lining up with the List<class_79> that the injection code copies and passes back. I'm only switching the imports, the @Mixin target and the two list element types. The method names and the @Accessor("entries") field strings stay as they are.

The javadoc still says {@link LootPool}. Once that import is gone, the link probably won't resolve, so it needs a look. A test should load a targeted table and check that the pool's entry count grows by the number of grouped injections. That confirms the getter and setter still bind to the real field.